The helper that turns HTTP status codes and Volley errors into ApiErrorType is named ErrorMapper2. The name says nothing about what it does and suggests a leftover second version. It should carry a descriptive name that every caller uses consistently, so readers can tell what it is for.

In this fragment, onFailCode calls ErrorMapper2.fromStatusCode(httpStatusCode), then passes the result to showErrorFor and calls stopLoading. The same class is used elsewhere in two ways. Fragments like LoginWaitFragment, AccountSettingsFragment and ManageAccountsFragment call fromStatusCode. ApiRequest.handleVolleyError and the individual request classes call fromVolleyError and then logError. I'm renaming the class to ApiErrorMapper, which describes its job. I'm not adding a wrapper or a deprecated alias, because a rename with no alias leaves exactly one name in use.

The mapping logic itself stays as it is. Each caller only needs its import and call sites updated, including this fragment's import from the unnamed package. I still need to search the project for any remaining ErrorMapper2 references, such as in files I haven't opened, so that none are left dangling. No new behaviour needs testing. A successful compile, plus any existing tests of the status-code and Volley-error mappings still passing, confirms the rename.